The copperhorn-4 right-click procedure applies a 120-tick cooldown to every copperhorn and goat horn item in each of its three branches. Every one of those calls wraps the registry lookup in an explicit `(Item)` cast. The casts do nothing except add noise and keep an otherwise pointless `Item` import alive. A related procedure carries the same import. Please remove this clutter so these repetitive blocks are easier to read and compare. Which items get a cooldown, for how long, and under which conditions must not change at all.

Today the procedure has three branches. The first handles one pitch range. The second handles 0 < m_146909_ <= 90 with m_6144_ false. The third runs whenever m_6144_ is true. Each branch plays its sound variant and then, for a Player only, calls m_41524_ on the object from m_36335_ with a duration of 120. It does this once per horn: COPPERHORN through COPPERHORN_10, except the fourth slot, and GOATHORN through GOATHORN_10. All of those calls except one look like `(Item) GoatHornsModModItems.X.get()`. The exception is the fourth slot, which passes `itemstack.m_41720_()` directly with no cast. The `net.minecraft.world.item.Item` import exists only to support these casts.

The casts are probably redundant because the registry objects in GoatHornsModModItems already hand back an Item, or a subtype of it. That means the argument type of m_41524_ is already satisfied. The uncast `itemstack.m_41720_()` call already compiles against the same method, which supports this reading. Before I remove every cast, I still want to check the declared type of those registry fields. If any one is typed loosely, for example as a wildcard supplier of something other than Item, dropping its cast would stop compilation. In that case the fix would belong in the declaration, not back in the call.

I could fold the twenty calls into a loop over a collection of items, and the repetition invites that. That would be a bigger restructuring of code that is clearly laid out as one call per horn, and it would mix a behavioural review into what should be a purely mechanical tidy-up. Keeping the one-call-per-item shape and only removing the casts keeps the change easy to verify. It also leaves the explanatory comments in place, including the ones about the fourth slot.

Once no cast remains, the Item import is unused and should go with them. The other procedure that imports Item needs the same treatment. Its import is removed too, so any casts there must go as well, or the file will no longer compile. I also need to confirm that nothing else in either file still names Item directly. The remaining imports, such as Player, ItemStack, Level and Entity, are still used and stay.

The edge cases are mostly about preserving behaviour exactly. The `entity instanceof Player _player` guard stays on every call, so non-player entities still get the sound and no cooldown. The duration stays 120 everywhere. The branch conditions are untouched, including the `< 90 || == 90` comparison and the m_6144_ check. The fourth slot keeps using the passed stack's item. This cleanup does not change which item that slot receives. Whether that should change is a separate question.

A test should confirm that both files compile without the import. For each of the three branches, it should check that a player ends up with cooldowns on exactly the same set of items as before: the nine named copperhorns, the ten goat horns, and whatever item the passed stack holds. It should also check that a non-player entity triggers no cooldown calls. Because this is a type-level change, a compile plus a quick in-game check that the horns go on cooldown after use is probably enough.